The listeners show and hide views with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and some places lean on comments to explain it. The code should use Android's named visibility states, and the named Toast duration where a bare number is passed, so the intent is obvious at a glance. Runtime behaviour must not change.

In this dialog-dismiss listener, both branches do the same things. Case 0 works with LivePlayer1Activity and case 1 with WebViewPlayerActivityLiveNew. Each scrolls the chat list to the last message, calls setVisibility(0) on the chat's bottomLayout, enables commentBox and toggles the soft keyboard. The 0 is View.VISIBLE, but nothing in the code says so. Other listeners have the same habit: they use 8 for GONE, compare getVisibility() against 0, and keep comments that explain the numbers. I will replace each literal with the named constant. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. This file needs an import of android.view.View. Classes that already implement View.OnClickListener probably have that import already, but each one still needs a check.

I will keep the change narrow. Only visibility values are in scope, plus the Toast duration passed as 0, which becomes Toast.LENGTH_SHORT. The other magic numbers stay, such as toggleSoftInput(1, 0) and the "input_method" string, so this pass stays about one kind of value. I will drop the comments that only decoded the numbers and keep the ones that explain the logic. Nothing new needs testing, since each constant equals the literal it replaces. The checks that matter are that every touched file compiles with its import and that the show/hide flows behave as before.